Dragging to reorder layers on the cutout screen should keep the zoom view's item order in step. Today the event-bus calls in the layer adapter do not state their payload types. The cutout screen also listens for the move payload from a different class than the adapter posts. The build should compile and reorders should arrive as the type the listener expects.

When a drag ends, `LayerAdapter2` swaps the two entries in `layers`, calls `notifyItemMoved`, and posts two things. It posts a `LayerMove` on "LayerPosition" and the Gson JSON of the list on "LayerList". Both calls go through `LiveEventBus.get(key)` with no type argument. Kotlin probably cannot infer the payload type from that, and other call sites in the project are getting explicit type arguments too, such as `get<Any>` and `get<String>`. So I give these two calls `<LayerMove>` and `<String>`. I also rename the fields to `fromPosition`/`toPosition`, which says more than `from`/`to`.

The bus does not filter by class. The cutout screen's observer has to cast to exactly the class the adapter posts, so it must switch from `LayerTouchCallback.LayerMove` to `LayerAdapter2.LayerMove`. Any code that reads `from`/`to` on this class also needs a look after the rename. A test should drag one layer. It should check that the "LayerPosition" observer gets the matching positions and that "LayerList" gets the reordered list as JSON.